The private sale product list misbehaves around paging and empty states. After a pull-up past the last page, or after a failed page load, the page counter stays advanced, so later pulls skip or request wrong pages. Once the "no data" layout has appeared, it stays on screen even after products load, and a failed later page shows it over rows that are already listed. A pull-down refresh can also briefly show stale rows. Parsing a product can fail when the start date field is missing. The list should page correctly, show "no data" only when it is truly empty, and tolerate a missing start date.

Today pull-down clears `data` and calls `getData()`, but the adapter isn't told, so the ListView keeps drawing the old rows until the response lands. Pull-up increments `pageNum` before checking against `totalNum`. When the result handler gets a null or empty list (failed request, exception, or an empty page), `pageNum` is never lowered. `insertData` shows `layoutNoData` on any null or empty list, even with rows already loaded, and never hides it after rows arrive. Also `json.get("status_start_date")` throws when the key is absent, which probably aborts parsing of the whole response and is reported as a failure.

My fix: call `adapter.notifyDataSetChanged()` right after `data.clear()` so the emptied list is drawn at once. In the handler, if the list is null or empty and `pageNum > 1`, decrement `pageNum` so the next pull-up retries the same page. The guard keeps a failed first page at 1, since a pull-down resets to 1 anyway. I prefer this over moving the increment into the success path. The pull-up check against `totalNum` already relies on the increment happening first, and the existing comment there needs updating to match. In `insertData`, hide `layoutNoData` whenever rows are added. Show it only when the incoming list is empty and `data` is empty. That covers a failed first load, and also a failed page three. Switching to `opt` makes a missing date fall through to the "--" branch instead of throwing.

Tests should cover these cases. A failed page 2 leaves `pageNum` at 1 and no empty layout. A first load that succeeds after an earlier empty result hides the layout. A refresh empties the visible list immediately. A product without `status_start_date` parses with "--".